The company list adapter emits list-change events in terms that no longer match the shared ItemList.Change vocabulary the other list sources are moving to. It should describe a full refresh and a changed row with the current change kinds, so consumers interpret company-list updates the same way as every other list.

Right now CompanyListAdapter2 emits ItemList.Change.Reload whenever the company list is replaced, after resetting itemCache to a fresh SparseArray. When the colleague count changes, it maps the my-company position to a pair with count 1, drops negative positions, and emits ItemList.Change.Update(position, count). Other sources are switching to the newer set of change kinds, for example ItemMoved instead of ItemReordered and Unchanged instead of Changed in the card list. This adapter should use the same set. So a replaced list becomes ItemList.Change.Unchanged. The colleague-count update becomes ItemRangeChanged over position until position + count, which covers only the single my-company row.

I am keeping the position >= 0 filter and the cache reset as they are. What I need to check is how the consumer treats Unchanged. It probably still has to trigger a full rebind here, since the backing list really did change. A test should check two things. Replacing the list emits Unchanged and clears the cache. A colleague-count change emits a range of exactly one item at the my-company position, or nothing if that row is missing.